Scanner beacon expiry removes the wrong entries. When two scanners are in sight, the second one is often never reported as removed. After a scanner's beacon updates, the removal reports its old state. Each beacon should expire exactly once, reporting the last state seen for it.

Right now each new beacon's BeaconExpiredTimer captures the beacon's index at insertion. When the timer fires, it removes whatever entry sits at that index and reports zBeacon. Both choices break. Take two scanners, S20004 at index 0 and S20005 at index 1. When the first expires the list shrinks, so the second task's index 1 is past the end. The IndexOutOfBoundsException is caught and logged, and S20005 stays listed forever. When a later packet of the same scanner replaces the entry, the old task still removes that slot and reports the stale packet. The task also runs on the Timer thread, unsynchronized against processBeaconData, which mutates beaconList.

I'll make processBeaconData synchronized and have the task lock the manager too. Inside the lock, the task looks up zBeacon with indexOf. indexOf probably matches by equality, so a same-serial replacement would match it, which is why I also require the listed object to be the same instance. If it isn't, the task does nothing and leaves expiry to the newer packet's own task. That relies on the update path scheduling a timer of its own, which I still need to confirm. The test should pin down two things. First, after an update, removal reports the last packet's state. Second, two beacons both expire, each with its own serial.